The splash-screen base class in androidx.core.app is named g_2, and its methods have single-letter names such as D(), a(...) and H(). Nobody reading AppOpenManager or MainActivity can tell what the class is for or why app-open ads skip it. It should have a descriptive name so the splash flow and the ad exclusion are understandable and safe to maintain.

AppOpenManager skips the app-open ad in two places when the current activity is an instance of g_2. One is in showAppOpenAd and the other is in onActivityResumed. Both checks also require the no-ads state to be 0 and shouldTrackActivity to accept the activity. MainActivity extends g_2 and overrides D() to return MainTabsActivity. That suggests g_2 is the base for splash screens and D() is probably the next-screen hook. The name g_2 says none of this, so the instanceof test looks arbitrary. I'm renaming the class to BaseSplashActivity rather than adding a comment at each use, because a name travels with every reference.

The rename must cover the class itself and every subclass and import, including MainActivity. The methods need names too, and their call sites in MainActivity must follow: D becomes getNextScreen, a(delay) becomes moveOnAfter, a(delay, list) becomes waitForSplashAd, and H becomes moveOn. Any other subclasses, and anything that resolves these names reflectively or through keep rules, still need a look. In AppOpenManager only the type name changes, and the conditions stay exactly as they are. A test should confirm that no app-open ad is shown while a BaseSplashActivity subclass is resumed, and that one still can be for ordinary tracked activities.